The request codes 1001, 1111 and 2001 are written as bare numbers in several places. The share dialog starts an activity with one of them, and two activities match on them in onActivityResult. Nothing ties a sender to its receiver, so a typo or a later renumbering could quietly break the review prompt or the update-decline tracking. These codes should be defined once, with names that say what each one means.

Right now DialogDetalheSticker starts the share activity with 1111 when an interstitial was shown and 1001 when it wasn't. ActivityPrincipal passes 2001 to startUpdateFlowForResult for the flexible update. In onActivityResult, both ActivityPrincipal and ActivityDetalhesPacote treat 1001 as "ask for a review", whatever the result code. ActivityPrincipal also handles 2001 by calling setDiasExibInUpdate on cancel and on accept. Each pairing only works because the same literal is typed on both sides. The comments have to repeat the numbers to explain them.

Utilidades already holds requestReview and setDiasExibInUpdate, so I'll put the shared constants there rather than in each activity. That gives RESULT_SHARE_COM_ANUNCIO, RESULT_SHARE_SEM_ANUNCIO and REQUEST_UPDATE, and every literal becomes a reference to one of them. The values have to stay 1111, 1001 and 2001, so behaviour is unchanged: 1111 still triggers nothing on return, and other result codes for the update still record nothing. I'll update the comments to use the names. A check should confirm that a share without an ad still leads to requestReview in both activities, and that cancelling the update flow still calls setDiasExibInUpdate. I should also look for any other code still using the raw numbers.